The binding classes in com.valvovik.football.databinding compare and notify variable ids as bare integers such as 3, 4, 12, 52 and 57. These numbers fail silently when the id registry is regenerated or reordered. The ids should be tied to the framework's generated BR constants so bindings keep matching their variables.

Right now ItemEventDetailPlayerRankBinding accepts a variable in setVariable only when the id equals the literal 3, and setData passes the same 3 to notifyPropertyChanged. The comment says this number is the same one setData passes to notifyPropertyChanged. Nothing ties it to the actual id of the data variable. If the generated id for data changes, setVariable returns false and the data is dropped, and observers hear about the wrong property. Bindings elsewhere in the package have the same problem with 4 for isLeader, 12 for onEventPlanClick, 52 for onScanClick and 57 for onSubmitClick.

I'll import com.example.skn.framework.BR and use BR.data in both the comparison and the notification, so the two can't drift apart. Adding a local constant would still leave a copied number behind. The comments that mention "3" will then be stale and should probably be reworded. A test should check that setVariable(BR.data, bean) returns true and sets mData, that any other id returns false, and that listeners get BR.data.